The world-generation tests cover very little. Only the howling willow sapling is checked, and the check calls its bone-meal hook directly instead of going through what a player does. It also never asks whether the grown leaves stay or decay. The umbral oak sapling is not tested at all. Nothing checks that the void's arena pieces, the shrine portal and the umbral tree place only where they belong, or that each of the mod's other features places blocks on a suitable site. Regressions in any of these would reach players unnoticed. The suite should catch them.

The only sapling test today is saplingGrownWithBoneMealBecomesItsTree. It sets a howling willow sapling on grass near 1200, 1000 and casts it to SaplingBlock. It calls performBonemeal at most twice and counts howling willow leaves nearby. That skips the item path completely: placing the sapling from its item and applying bone meal as an item. It covers one of the two mod saplings. It also says nothing about whether the leaves survive. A tree whose leaves carry the wrong distance would pass this test and then decay in a real world.

I want the sapling check to run the way a player does it. For each of HOWLING_WILLOW_SAPLING and UMBRAL_OAK_SAPLING, host.player() places the sapling's item on the ground with gameMode.useItemOn. Then it uses bone meal on the block above until a log (BlockTags.LOGS) stands there, up to 20 uses in total. Growth from bone meal is random, so a fixed count of two is fragile. A cap of 20 keeps the loop bounded and still leaves room for bad luck. After growth I tick the host 5 times so that leaf updates can run. Then I scan an 11×12×11 box above the ground. Every block that is a LeavesBlock and has the DISTANCE property must have a distance below 7, and there must be more than 10 of them. The hasProperty guard keeps the check from throwing on a leaf block without that property. The direct SaplingBlock cast and its import are no longer needed. I clear the hand afterwards so later tests do not inherit a stack.

Coordinates matter, because these tests share one running host with the other test classes. I move the saplings to x 5300 and 5320 at z 5000, and the overworld umbral tree to 5340. The generic feature sites go along z 5400, starting past x 5000. The items tests keep their player around x 5200, so I keep each of my sites apart from the others and from that spot.

For the void, I want the arena pieces to keep to their places. I iterate over BuiltInRegistries.FEATURE and take the features whose path starts with "arena_gen". I try each one on a grid from -80 to 64 in steps of 16 on both axes at y 220, and assert that exactly one spot accepts it. I also assert that there are 100 such features, so a lost or extra piece fails the test. The shrine portal must refuse (96, 220, 80) and accept (80, 220, 80). The umbral tree must refuse the void even on freshly laid grass, and succeed on overworld grass. These are the placement rules as I understand them, and the assertions pin them down.

Every remaining midnightlurker feature gets a fitting site at y 101. Features whose id contains "myo" are probably cave growths. For those I build a small air pocket walled in MYOVECRA. The others get stone below a grass layer with open air above. I build the site with flag 2 so neighbour updates don't disturb it. I record the block states in the box before placing, assert that place returns true, and assert that the states changed. The arena and shrine features are excluded there, since the void test covers them.

The test needs new imports: the player, hands, items, BlockTags, LeavesBlock, BlockState, hit results and lists. If some feature has a stricter requirement than these generic sites, this test will expose it. That is the point of the test.